The video list page that loads its items from the server is called VideoListFragment2, and it sits next to a different class called VideoListFragment. The "2" says nothing about what the class does or how it differs, so readers keep mixing the two up. That is a problem in the browsing tests and in the activity code that opens genre pages, view-more lists and the My Videos tab. Please give the server-backed list a name that states its role. Behaviour must stay the same, and the server browsing tests must keep passing against it.

Today ServerBrowsingTest refers to VideoListFragment2 throughout. It imports the class and uses it as the type in every list-page `page(...)` lookup. It also casts to it inside the `waitFor` condition that checks the current fragment after opening a second genre. The class itself extends `AdListFragment<MiraVideoModel, MiraApiRepository>`. The activity uses it for genre detail pages (through OpenEntityAction), for the view-more lists opened by `openFragmentByTitle`, and for the `fragmentTabMyVideos` tab. So this is the main list backed by the repository, and its current name only tells it apart from VideoListFragment by a digit.

The need is purely readability. Anyone reading a test such as `aRefreshShowsTheGenresOwnKeptPageWithANativeAdRowAfterEverySixthItem` has to know that "2" means the server-fed list with ad rows and paging. I am going with ServerVideoListFragment, because the repository it is typed on is the API repository and the tests drive it from a mock web server. I considered folding it into VideoListFragment instead. That would change behaviour and is a much larger job, and Java offers no alias to soften a rename. So a straight rename of the class and every reference to it is the smallest honest fix.

Several places have to move together. The class declaration changes, along with the static `handleVideoClick` parameter, whose name I rename to match. OpenEntityAction needs both its import and the `Intrinsics.checkNotNullExpressionValue` message string that spells out the class name. MiraMainActivity needs its import, the `fragmentTabMyVideos` field type and the local variables typed on it. It also needs the `getName()` passed when opening view-more pages, the cast around `fragmentFactory3.instantiate`, and the doc comment that names the class. In this test file I update the import and every `page(...)` and cast site. The assertions themselves stay as they are.

One edge case is that fragments are instantiated by class name through the fragment factory. Any fragment state saved under the old name would probably no longer resolve after the rename. This only matters for restoring state across an update, but it is worth a look. Tags like `TAG_FRAGMENT_LIST_VIEW_MORE` and `TAG_FRAGMENT_DETAIL_GENRE` are separate strings and do not depend on the class name. I should also search the project for string literals containing the old name, such as reflection, proguard rules or layout references. The compiler will not catch those.

The tests here are the check that nothing changed in behaviour. They must still see 21 items on the featured see-more page and 7 on the kept drama genre. They must still get "Movie 300" first in the genre list, find "Movie 500" after searching "star", and show the empty state for the new-release page. What they pin down in type terms is this: opening a genre, clicking a featured header and opening a title-based list must each land on the renamed class. Otherwise `page(ServerVideoListFragment.class)` would fail to find the current page. The cast in the `waitFor` after opening the Comedy genre matters too. It asserts that a second genre opens as the same class beside the first.

I will not add new tests, since the existing ones already cover the genre, featured-header and title-based entry points that create this fragment. A rename that missed a reference would fail to compile rather than fail quietly. The leaks the compiler cannot see include the message string in OpenEntityAction and the doc comment in MiraMainActivity, which I update by hand.